When the server cannot be reached, deleting a line from the report should not leave its loading spinner running forever. The loading should end, the line should stay in the report, and a later delete should still work once the server is back.

In the report, deleting a line means opening its dialog, pressing submit and confirming with yes. Today the loading is probably only dismissed on a successful response. If the request fails, as it does when the server is unreachable, progressBar1 stays up and the screen is stuck. Sibling tests now cover the same problem for the typed look-up, inactivation and pull-to-refresh. So the fix probably belongs in the shared request failure path rather than in each screen, and that shared code still needs a look.

For the test, I point the lai.server property at a dead local port and run the delete. I wait for the progress bar to clear, restore the server, and assert the report still has 2 lines. The dialog goes away on confirm, so I reopen it with performItemClick before repeating the delete against the real server. That pins down that a failure neither drops the line nor blocks a later retry.